ServiceHall in the member entity package is an empty Serializable class, so service-hall listings from the backend lose every field. Each item needs its charge type, class, category and item names, historical and foreign sales, price and covered cities, readable by the screens that display them.

Right now ServiceHall declares no fields at all. When a response is mapped into it, probably through a JSON library that fills fields by name, nothing is kept. The other member beans have the same gap and get their fields at the same time. The fix is to declare private fields whose names match the response keys: chargeType (int), className, categoryName, itemName, historicalSales (String), serviceCity as a List of ServiceCity, servicePrice (double) and foreignSales (long). Each gets a public getter. The screens only read these values, so I add no setters. EnquiryBean and MInviteEntity get setters because they are built on the client and sent out; this class is not.

Edge cases: historicalSales stays a String, presumably because the backend may send it formatted. Missing numbers fall back to 0, and a missing serviceCity is null, so callers must check for null. ServiceCity has to exist and be Serializable too, which still needs a check. A test should map a sample payload and confirm that each getter, including the city list, returns the expected value.